The response classes still use the old naming for the raw XML payload (`body`, `getBody()`) and for the parser attribute helpers (`readLong`, `readString`, `readInt`). This change belongs to a project-wide rename on the base response. AppCenterNotifyResponse has to follow it so it keeps compiling and parsing notify entries the same way.

Today AppCenterNotifyResponse copies `protocolResponse.getBody()` into the inherited `body` field and runs `create()` only when that value is non-null. `create()` wraps the string in a StringReader for an XmlPullParser. For each notify tag it reads the `appid`, `last_update` and `extend_info` attributes through `readLong` and `readString`. The base response is probably moving to an `xml` field with a `getXml()` accessor and attribute helpers named `getLongAttr`, `getStringAttr` and `getIntAttr`. The sibling group responses need the same edit. Once the old names go, this class stops compiling.

This is a mechanical rename, so nothing about the logic changes. The null check stays a plain null check here, not the isNotEmpty check some siblings use. The odd reuse of sendTime, lastUpdate and groupName for appid, last_update and extend_info stays as it is, and so does adding every notify without de-duplication. The rest of the base class and its other subclasses still need a look so that no caller of the old names is left behind. A test should feed a small notify payload through the new path and check that the three attributes land in the same fields as before. It should also check that a null payload skips parsing.